The settings and list composable wrappers type their zero-argument callbacks as `ok.a_2`, an unclear type that nothing else in the UI layer uses. `SettingsListLambda`'s six actions are an example. Everywhere else, these callbacks are ordinary Kotlin no-argument lambdas. Callers therefore need casts, and passing plain lambdas is awkward. I want these callback fields and constructor parameters to accept standard Kotlin `Function0` lambdas directly. Parameter order and behaviour must stay exactly as they are, so the settings, section, list and chat screens keep wiring the right action to the right control.

Right now `SettingsListLambda` stores `actionA` through `actionF` as `ok.a_2`, and its constructor takes them in that order, right before `tag` and the trailing int. The sibling wrappers do the same for their no-argument callbacks: `ListSettingLambda`, `SectionLambda`, `ListContent`, `AnimeListLambda` and `ChatPanelContent`. `ChatPanelContent` even casts its slots back to `ok.a_2` before handing them to `ChatComponents.PinnedMessageBar` and the state-2 import/sync branch. That suggests the real consumers want a plain Kotlin lambda. The odd type forces conversions at every boundary.

I'm switching the type to `kotlin.jvm.functions.Function0` instead of wrapping or adapting at each call site. This is a type-only change: no field is renamed, no parameter is reordered, and the constructors still assign the same fields. Only the zero-argument callbacks move. The `Function1` handlers stay as they are. So does `SectionLambda`'s `ok.p_2` `onLongClick`, which has a different shape and probably isn't a no-argument callback.

The doc comment on `SettingsListLambda` warns that six same-typed actions compile silently if swapped. After the change they are still six same-typed parameters, so that warning stays relevant. Its wording still names `ok.a_2`, which deserves a look.

Every construction site, and every cast such as those in `ChatPanelContent` cases 0 and 2, has to move to `Function0` together. Otherwise the build breaks or a `ClassCastException` appears at runtime. The composables these wrappers call, such as `PinnedMessageBar` and `securitySection`, probably need matching signatures.

A test should build `SettingsListLambda` with six distinct lambdas and check that each ends up in its matching field, `actionA` through `actionF`, in order. It should do the same for the four import/sync slots of `ChatPanelContent` state 2.